The Unity coupon popup is built differently from the notice popup: it goes through the SDK's open-coupon entry with an ignored callback. The coupon popup should be a reusable SDK UI dialog shown directly, like the notice popup, with unchanged behaviour.

Today showCouponPopup calls NBase.openCoupon on UnityPlayer.currentActivity and passes a callback that discards both values. That probably lands in Core.openCoupon, which assembles a throwaway AlertDialog from a Builder: an EditText, an OK button that calls coupon and reports whether a result came back, and a Cancel button that reports false. The notice popup, by contrast, is a dialog class in the uikit package that the wrapper can construct. I want the coupon popup to follow the same shape so there is one coupon dialog, not an inline builder.

So I am moving that builder logic into a CouponDialog in uikit. Its callback defaults to a no-op, so the wrapper can simply construct and show it. Core.openCoupon then becomes a one-line wrapper around the same dialog, which keeps its callback contract intact for other callers. Unity still receives no result, just as before. A test should show the popup through the wrapper, check that the latest dialog is this coupon dialog, and check that OK reaches the coupon query.